The obstacle-avoidance item's health field currently just copies the raw sensor system status, where 0 means normal. Anything reading it as a yes/no "is healthy" flag gets the meaning reversed. It should read 1 when the sensor system is healthy (status 0) and 0 otherwise.

Right now the AvoidanceItem constructor assigns isHealth = systemStatus, and the field comment says it is the sensor system state with 0 meaning normal. So isHealth is just a duplicate of systemStatus under a misleading name. A consumer checking isHealth == 1 or treating it as truthy would see a healthy sensor as unhealthy, and any nonzero error code as healthy. The raw code is already kept in systemStatus, so I want isHealth to be a real boolean-style flag: 1 when systemStatus is 0, otherwise 0. Every nonzero status maps to 0, not just 1.

I am keeping the field as an int rather than turning it into a boolean, so the type and serialized shape stay the same. I am updating the comment to describe the new meaning. Callers that currently compare isHealth to 0 to mean "healthy" would now be inverted, so those usages probably need checking. A test should confirm that status 0 gives 1, and that 1 and an arbitrary larger code both give 0.